Unloading an ontology can leave some of its imports behind when those imports form a cycle among themselves. For example, if a directly loaded ontology imports one member of a mutual-import pair, unloading it leaves the pair loaded. Each member is still recorded as imported by the other, so the knowledge base keeps their axioms even though no loaded ontology needs them. Loading and then unloading such an importer should leave the knowledge base empty, the same as for an ontology without cyclic imports.

When an ontology is unloaded, the top-level unload already checks whether any directly loaded ontology has it in its import closure. That check is correct for cycles: a cycle alone keeps nothing. unloadImports works differently. For each import it removes the unloaded ontology from that import's importedBy set, and it only removes the import and recurses when the set becomes empty. In a cycle where B and C import each other, unloading the outer importer leaves B's set holding C and C's set holding B. Neither set ever empties, so both stay loaded.

I'll pull the closure test from unload into a small helper, isImportedByLoaded, and use it in both places. In unloadImports, an import is dropped when its importer set is empty or when no directly loaded ontology reaches it through its import closure. I'll keep the emptiness test as a cheap first check. The closure test then catches importers that remain only inside a cycle. Walking the closures of directlyLoaded costs more, but it is the same rule unload already applies, so the two paths agree. I keep the existing removal steps, including the never-loaded-directly condition in the code that follows, which still needs a look.

Recursion has to terminate. Once B is removed, importedBy.remove(B) runs before the recursion reaches C. When C's imports point back at B, importedBy.get(B) returns null and that branch is skipped. Probably the unloaded ontology has already lost its direct-load mark by then, so it doesn't count as a loaded importer of its own imports. The test should load an importer whose imports contain a cycle, unload it, and assert that getAxioms() is empty, alongside the existing plain-cycle assertion.